The coroutine that reacts to edits of a call's address field in the edit-call screen is written against opaque short types and helpers: zud, bq6, zz3, lue, g34, y4c, xj4. Nobody can tell from the code that it is an ordinary suspend lambda taking a scope and a continuation, or what its result-check and debug annotation mean. The same applies across the other coroutine classes in the project. I want this class to use the standard Kotlin coroutine and runtime types by their real names, with its behaviour left untouched, so it can be read and maintained.

UrlPrefixCoroutine is a two-argument suspend lambda. Its constructor hands arity 2 and the continuation to the base class. create makes a fresh instance holding the same editable and fragment. invoke casts the scope and the continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend first calls y4c.b on the incoming result. It then reads the Editable at run time, so later edits are what get checked, and adjusts the bindings. This includes stripping an http or https prefix from the text with Pattern.compile("^(http[s]?://)") and writing what remains into urlBinding.noteInput. It returns lue.a. The problem is that every framework type is hidden behind a meaningless name. The shapes still show what each one is: the debug annotation has fields c, f, l, m and v, the base class has a (2, continuation) constructor, and the returned singleton acts as Unit.

I plan to map each name to its standard counterpart and leave the logic alone: xj4 to DebugMetadata, zud to SuspendLambda, bq6 to Function2, zz3 to Continuation, lue and lue.a to Unit and Unit.INSTANCE, g34 to CoroutineScope, and y4c.b to ResultKt.throwOnFailure. The sibling coroutine classes get the same mapping, and those types should agree everywhere. I could add local wrappers with readable names, but that would leave a second vocabulary next to the real library types. Importing the kotlin and kotlinx types directly is simpler. This class never uses the COROUTINE_SUSPENDED singleton, so it needs no CoroutineSingletons import.

The casts deserve care. The double cast in create through raw Continuation has to stay, because the new instance is typed by its own class and not by Continuation<Unit>. In invoke, the scope parameter must be cast to CoroutineScope. One sibling file used a different local name, CoroutineScopeOwner, for that same cast. Whatever class g34 was, and any other file that still references it, probably needs a look to be sure nothing depends on it as a separate type. Neither the body of invokeSuspend nor the annotation values should change.

A test should check behaviour. Given an Editable with an http:// or https:// address, running the lambda should put the address without its scheme into the note input. It should also confirm that the text read is the text at run time, not at scheduling time. A failed Result passed to invokeSuspend should still throw, and the return value should be Unit.INSTANCE.